Biometric identification and biometric reloading race with each other. An identification can see the "reload in progress" flag as clear and start matching just as a reload begins clearing or refilling the template list. The running-identification counter can also be updated inconsistently when several identifications start or finish at once. Identifications must never read the list mid-reload, and the reload must reliably wait for every identification already running.

Right now atualizandoBiometrias is a plain static boolean. The identify path polls it every 200 ms and, once it reads false, calls iniciaIdentify after leaving the loop. There is a window between the last check and the counter increment. A reload can set the flag in that window, read the latch count as zero, and start clearing the lists while an identification is about to read them. The flag also isn't volatile, so the polling thread may never see the writes. Worse, iniciaIdentify and finalizaIdentify synchronize on latch, but iniciaIdentify replaces the latch object. Two threads can then hold different monitors and the count can go wrong.

My fix is to make the flag volatile and to guard both the check and the increment with one stable monitor, BiometriaOnline.class. The loop becomes: under the class lock, if no reload is running, call iniciaIdentify and break; otherwise sleep outside the lock and try again. iniciaAtualizacao sets the flag under the same lock. Now a reload either sees the incremented latch or blocks the identification before it counts itself. iniciaIdentify and finalizaIdentify switch to the class monitor too, so swapping the latch no longer breaks mutual exclusion. Locking on the class is reentrant, so calling iniciaIdentify from inside the loop's synchronized block is fine. I keep polling rather than moving to wait/notify, to keep the change small.

A test should run concurrent identifications against repeated reloads. It should assert that identify never runs while a reload holds the flag, and that the latch count returns to zero after every identification finishes.